The chat conversation list labels every conversation with the peer's raw chat id, which is an unreadable hash, not a name. When I tap a conversation, the chat screen opens titled with that same id, and no picture of the other party is passed along. Users can't tell who they are talking to, whether it's a shop or a person. The list and the opened chat should show the other party's nickname, and the chat should get their picture. Where no name is known, the list should keep showing the id as it does today.

Today ChatMessageActivity sets tv_conversation_name to conversationId(). The click listener puts that same id into the "name" and "nicknameTo" extras, and the comment there admits that only the chat id is known. So ChatMainActivity's title, which comes from the name extra, is the hash too. Nothing server-side gives me a profile lookup for a chat id, but each message can carry string attributes. That makes the messages themselves the natural place to find names.

I'll have ChatMainActivity stamp every sent message with both sides: "nickname" and "avatarURLPath" for me, taken from the shop or personal prefs according to isShop, plus "nicknameTo" and "avatarURLPathTo" for the peer, taken from the intent extras. Which key describes the peer then depends on who sent the message. In the peer's own messages it is the plain attribute. In mine it is the attribute with "To" appended. A small helper walks getAllMessages() from newest to oldest, picks the key according to whether getFrom() equals the conversation id, and returns the first non-null value, or a fallback. Scanning newest first means a renamed peer shows their latest name. Falling back past messages that lack the attribute covers old history and messages sent before this scheme existed. I use the helper for the row name, falling back to the id. On click I use it again for the name and nicknameTo extras and for a new avatarURLPathTo extra, which falls back to an empty string. Reading only the last message would have been simpler, but one unstamped message would lose the name.

There are edge cases. getAllMessages() probably holds only the loaded messages, so a name further back may be missed, and then the id fallback applies. If nicknameTo arrives null, my outgoing messages stamp null and getStringAttribute yields null, so the scan simply continues.

Tests should pin down several things. A received message carrying "nickname" lists under that name and opens a chat titled with it. After I send to a named peer, the list shows the peer's name through my "nicknameTo". An unread badge still clears on resume.